The shared helper under app.session is named DateFormatter, but it holds more than date formatting: MainActivity also calls it to check the notification permission. The name misleads anyone reading the call sites. It should carry a general-purpose name that fits everything it does. Every adapter, fragment and activity should keep formatting dates exactly as before.

In CommentAdapter, the row binder reads created_at and treats it as seconds. It multiplies the value by 1000 and passes it to DateFormatter.instance.formatDate. A null date leaves the text empty. The same singleton serves formatDate and formatDateLocalized in the other adapters, the date pickers, DashboardFragment and StoreDetailsFragment. MainActivity also uses it for hasNotificationPermission, which has nothing to do with dates. That is why I want to rename the helper to Utils rather than split the permission check out. Splitting would be a bigger redesign, and the methods already live together.

I could leave a deprecated DateFormatter alias in place, but I am updating every caller at once, so a shim would only linger. The job is to change the import and the instance reference in each file and leave the arguments alone. That keeps the seconds-to-milliseconds scaling and the null handling as they are. The helper's declaration itself has to be renamed too, and I still need to search for any remaining callers. A test should check that a value like 1700000000 seconds formats the same as before, and that a null created_at still produces empty text.